The shop collection screen no longer builds. It still calls view-model, adapter and layout names that the shared mine view model, the collection adapter and the fragment's binding no longer provide. Other screens in the module have the same kind of mismatch. The screen should build again and behave as before: listing followed shops, switching edit mode, and unfollowing the checked shops.

Right now the fragment reads the checked ids from `adapter.collectStatus` and sends them to `viewModel.cancelCollect(ids, "2")`. It also observes `mMerchantStatus`, `mDeleteResult` and `shopCollectionData`, calls `adapter.setEditMode`, toggles `binding.viewCollectionBottom`, and loads pages through `getMerchantList`. Those are probably stale names. The view model seems to expose `editModelLiveData`, `followResultLiveData`, `shopCollectionPageLiveData`, `getMyFocusShopList` and `ifFocusShop`. The adapter seems to expose `statusLiveData` and a settable `editMode` property, and the layout's bottom bar seems to be `bottomBar`. I still need to check each of these against the real declarations before I rely on them.

I'm only renaming the calls to match what exists, not adding compatibility aliases on the view model, so the logic stays as it is. The delete click still returns early on a null status or an empty id list and still passes "2". Edit mode still drives both the adapter and the bottom bar's visibility. The follow result still triggers `initData`. `pages == 0` still clears the adapter, and `loadData` still resets the adapter to an empty list right after requesting. The sibling screens need the same alignment, including the base class's `override val viewModel` in place of `getViewModel()`. A check should confirm that the module compiles and that tapping delete with checked shops sends one request with those ids and "2". It should also confirm that nothing is sent when nothing is checked, and that toggling edit mode shows and hides the bottom bar.